When the server sends an E01 command to read or write EEP parameters over GPRS, the handling is buried in a generic lambda that receives its inputs through a bundle of Ref wrappers, so it is hard to follow and hard to reuse. The command utility should own this exchange itself. It should take the command, run the EEP GET or SET, and send the reply on the last link. When the reply confirms a read of the update marks, it should also clear the stored "EEP updated" state, and the link should then re-read its parameters.

Today ReceiveDataRunnable wraps data, the start index, the SET flag, the success flag, the command bytes and the order type in Ref objects. It then hands them to receiveDataLambda3 inside a coroutine on the main dispatcher. A SET is signalled by data[last] being 0, and bytes1 carries the command. That indirection hides what actually happens: an EEP operation through EEP2CommHelper, followed by a reply to the server. I want the two steps to live on BaseCommandUtil as ordinary methods, one that runs the command and one that sends the result, so the runnable only decides GET versus SET and passes values.

For the first step I find the position just after "E01," in str. I use lastIndexOf on "$type," plus 4, which assumes a three-character type such as "E01". The two characters that follow become the two leading byte arguments of EEP2CommHelper.analyseGenCommand. That call also takes a SET flag, true when eepId equals EEP2_LAST_COMMAND_PARAM, the command bytes, and GenGPRSE01Command or GenSerialPortCommand depending on isGprs. The checksum bytes are only logged. Mapping SET and GET onto the two existing EEP2ID values keeps the caller's intent readable without adding a new flag type. A str too short after the marker, or one missing the marker entirely, gives the wrong indices or an out-of-range read. The runnable's comment notes that this block runs later, on the main dispatcher, so exceptions there escape the try around run().

The second step sends buf as a string reply with sendGPRSOrder on MyApp.LastLinkNO. If the reply's hex, without spaces, is exactly "01010020070000", I set EEPisUpdata to false and commit "eepisupdata" as false in MyApp.getspSetting(). In every case I then call changeParmters on the last link's listener, if there is one. The eepId and b parameters match what the caller passes, though the body does not use them. I also need a Shrot2byte helper in StringUtil, which the runnable uses to turn data[1] into that byte.

Tests should pin down several things. The index arithmetic should pick the two characters after "E01,". eepId should select SET versus GET, and isGprs should select the generation type. Only that exact reply should clear the flag and the stored preference. The listener should be asked to re-read its parameters after each reply.